The dialog code that shows the recovered-files, back-confirmation and search dialogs uses local names that say nothing. Each of the three dialogs builds its native ad loader into a variable called `e`. The back-confirm dialog calls the layout it reveals after the progress delay `splash_text`, though it is not a splash and not text. These names make the dialogs harder to read and review, and `e` looks like an exception variable at first glance. The goal is descriptive, conventional local names with no change at all in behaviour.

Today each of `showRecoveredDialog`, `showBackConfirmDialog` and `showSearchDialog` builds an `AdLoader` with `builder.withAdListener(...).withNativeAdOptions(mNativeAdOptions).build()`. Each stores it in a local named `e` and calls `e.loadAd(adRequest)` straight after. In `showBackConfirmDialog` there is also a `LinearLayout` found by `R.id.lay_open`, named `splash_text`. A delayed handler makes it visible after 1500 ms, once the progress bar is cleared and hidden. The code does the right thing, but the names hide what it does. In Java `e` reads like a caught exception. `splash_text` is also snake_case, which breaks the Java style used elsewhere in the file.

I'm going with a plain rename: `adLoader` for the loader in all three methods, and `contentLayout` for the `lay_open` view. One could instead pull the repeated ad-loader setup into a shared helper, since the three blocks look almost the same. That would change structure as well as names, and it needs a check that the listeners and option objects really match in each dialog. I'll keep this step to names only, so it is easy to review and clearly does not change behaviour. The layout ID `lay_open` stays as it is, because renaming it would touch the XML.

Every local is used only inside its own method. The `splash_text` reference sits inside the handler lambda, so the lambda has to use the new name as well. The ad loader is used only for the single `loadAd` call. Nothing outside these methods can see these names, so the rename cannot break callers. I just need a build to confirm every use is covered. The same kind of cleanup is going into other classes too: the constructor parameter in the lifecycle adapter, the constructor argument in `RestoreCopyTask`, and the share intents in `BigActivity`.

No new test is needed for a pure rename. A compile check proves that every use was updated. The behaviour worth keeping stable is that each dialog still loads its ad. The back-confirm dialog should still hide the progress bar and show the `lay_open` layout after the delay. Any existing UI check of those dialogs should pass without changes.